Several test classes repeat the same measure-and-layout boilerplate to give a RecyclerView a 1080-wide window of a chosen height before they scroll it. The populer list test in the explore screen test is one of them. Each class also keeps its own near-identical scroll-while-refreshing helper. I want one shared way to lay out a list at a given height, used by every test, so the copies stop drifting apart.

Right now the populer_rc test measures the list at exactly 1080 by 200 and lays it out at 0,0,1080,200 with its own calls. MesajListTest does the same at 50 high, and LiveGiftTest has a private window helper fixed at 150. RoomStandIn has a scrollWhileRefreshing that hardcodes 400 high and a 1200 scroll. StoreStandIn has a scrollWhileReloading at 60 high with a 600 scroll. These are all the same idea with different numbers.

I'll add a window(view, height) method to StandInTest, along with a scrollWhileRefreshing that takes the height and scroll distance as arguments. Then I'll delete the per-class copies. That also lets StoreStandIn drop its SwipeRefreshLayout import. Callers of the old helpers, which are probably in files I haven't gone through yet, need to pass the numbers they used before: 400 and 1200 for Room, and 60 and 600 for Store, with a pull passed as a Runnable. The behaviour must stay identical. Here that means window(k.populer_rc, 200) before the adapter is captured, so the test still checks the same scroll-during-reload outcome.